RedeemRewardDto and several sibling model classes mark nullability with annotations whose names (d_2, e_2) say nothing, and they call helper methods (l0_2.p, l0_2.g) that are just as unclear. Readers cannot tell what these do. IDEs, lint and static analysis cannot recognise the nullability contracts either. The classes should use the standard JetBrains nullability annotations and the usual Kotlin runtime checks, so the contracts are readable and tooling understands them. Behaviour must stay the same: the same JSON keys, null rejection, equality, copying and string output.

RedeemRewardDto holds a non-null discountId and an int quantity. Gson maps them to Discount_id and Quantity. The constructor and copy call l0_2.p(discountId, "discountId"), which is probably a non-null parameter check that names the argument. equals uses l0_2.g, which is probably a null-tolerant equality helper. The field, getter, component1, copy and toString carry @d_2, and equals' parameter carries @e_2. The names are unclear, and nothing downstream treats them as nullability markers, so the contracts are only visible to someone who already knows the convention.

I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual together with org.jetbrains.annotations NotNull and Nullable. Objects.requireNonNull and Objects.equals look like obvious alternatives, but requireNonNull reports the failure differently. Kotlin callers would then get a different exception shape from the one the runtime normally gives them. The Intrinsics calls keep the semantics that these data-class style methods are built around. Nothing else in the class changes: the SerializedName keys, hashCode, the component and copy methods, and the "RedeemRewardDTO(...)" label in toString all stay as they are. Gson may build instances without running the constructor, so discountId could still be null at runtime. areEqual tolerates nulls, so equals remains well defined in that case.

The same swap applies to AssetItem, UpdatePhone, DiningOption2, UpdatePhoneDTO and others. Where a synthetic defaults constructor takes a w_2 marker, it becomes DefaultConstructorMarker. The Kotlin stdlib and the JetBrains annotations still need a look on the build classpath, and I need to check whether anything else still references d_2, e_2, l0_2 or w_2 before those can go. Tests should pin down four things. A null discountId passed to the constructor or to copy throws, and the message names the parameter. equals and hashCode agree for equal values and differ when quantity differs. Serialisation produces the Discount_id and Quantity keys. toString output is unchanged.